Block messages leave the room driver through several differently named container calls, and the naming has drifted. Routine messages such as the owner's local open-mic signal and the gift storm countdown should go through the same container entry point that the message providers and assistants now use. The room driver also has no record of when the user asked to get on mic. It should keep that request time and show no value when no request is pending.

In the room driver, `checkAutoSendLocal` sends `MSG_OPEN_MICRO_LOCAL` with the current user id when the container is ready, audio has joined, local auto-send is on, and the user is the owner. The gift storm countdown tick sends `SHOW_GIFT_STORM_COUNT_DOWN` with the block. Both calls use `sendMessageWithData`. Around the module the same operation is also spelled `postMessage`, `notifyMessage` and `sendMessage`. The enter providers and `GameAssistant` are moving to `sendBlockMessageWithData`, so I am switching both driver calls to it as well. The arguments and the conditions around each call stay as they are. I am not adding a wrapper in the driver. One name on the container is easier to follow and to search for than a local alias. Whether the old container methods can be deleted still needs a look at the other callers.

I am also adding a nullable `addMicStartTime` in milliseconds next to `soundWaveCount`. It defaults to null, and null means no get-on-mic request is pending. Whatever sets and clears it belongs to other code. Tests should check that a fresh driver has null there. They should also check that the owner path still delivers `MSG_OPEN_MICRO_LOCAL` only when all four conditions hold, and that the countdown message still carries the block with `countDown` set.